In the change-password screen, two names are confusing. The API services object inside `changePassword()` is called `txtApi`, as if it were a text field. The parameter of `alertSuccess` is the misspelled `uploaMessage`, which has nothing to do with uploads. Please give both names that say what they hold, and keep the behaviour exactly as it is.

`changePassword()` builds a map of fields. For the email type it sets "password". For the mobile type it sets "otp_via" to "sms" and "otp" to `userEnteredOtp`. It then calls `changefpPassword(map)` through the `apiInterface` of a local `APIServices` instance named `txtApi`. That name reads like a text view and sits oddly next to `et_new_pass`. `alertSuccess` takes a nullable string called `uploaMessage`, which is misspelled and probably copied from an upload screen. It passes the string straight to `setMessage` on a non-cancelable dialog.

I am renaming the local to `apiServices` to match its type. The parameter becomes `message`, and its KDoc `@param` tag changes with it so the doc stays in sync. Both names are confined to this class, so callers of `alertSuccess` need no edits unless one uses a named argument; a quick search covers that. The request map, the API call and the dialog setup stay the same. This is a pure rename, so no new test is needed. The existing flow should still build and show the same dialog.